The player UI package still types its lambda-style classes against the project's own function, continuation, flow and unit types (Callback, ComposableContent, UnitValue and friends). Compose and the coroutines flow machinery expect the standard Kotlin function types, Unit, Continuation and kotlinx FlowCollector. Because of this mismatch, these objects cannot be handed straight to Compose or to Kotlin callers. ToggleMenuAction and its sibling classes across the player screen should speak the standard Kotlin types throughout, with no change in behaviour.

ToggleMenuAction is a no-argument action that captures four MutableState panels: menu, mixer, subtitle and audio. Its invoke switches on mode. Each branch flips one panel and sets the other three to false through PlayerScreenKt helpers, then returns UnitValue.INSTANCE. The class implements app.functions.Callback. Anything that wants a Kotlin () -> Unit therefore cannot take it without an adapter. The related classes have the same problem: InteractionCollector, FloatInvoker, IntOffsetInvoker, ForwardComposable, PlayerControlsContent and PlayerSurfaceContent.

The direct fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The switch logic, the captured states and the helper calls stay exactly as they are, so no behaviour changes. I could wrap the existing Callback in an adapter at each call site. That would leave two parallel type systems and more glue, and the home-grown types add nothing over the standard ones. The same mapping applies everywhere. Callback becomes Function0 and ComposableContent becomes Function2, since it takes a composer and a changed int. Function1 moves to the kotlin.jvm.functions version. FlowCollector and Continuation move to kotlinx.coroutines.flow and kotlin.coroutines.

All of these must move together, because fields like $onDragEnd and onDismiss now carry Function0 and are passed into PlayerScreenKt functions. Those signatures probably need matching updates, and that still needs a look. A test should pin down the toggle semantics. For each mode, exactly one panel toggles and the other three become false, and invoke returns Unit.INSTANCE. The test should also check that an instance can be passed wherever a Kotlin () -> Unit is expected.